The view binding classes track the view currently being looked up in a local named `i`, and the comments refer to that name too. It reads like a loop counter and hides what the variable means. The local should get a descriptive name across all the binding classes. The exception message and lookup order must not change.

In ButtonToolbarBinding.bind, a local int `i` starts as R.id.button. It becomes R.id.image_button only after the button is found. The thrown NullPointerException passes it to getResourceName, so the message names whichever required view is missing first. The leading comment also talks about `i`. The name says nothing about its job: it holds a view id, not an index. I am renaming it to `id` in the declaration, the reassignment, the throw and the comment. The lookup order, the LinearLayout cast placed after the button check, and the message text stay as they are.

The same pattern runs through the other binding classes, such as ButtonBinding, FragmentBottomNavBinding, BottomSheetScannerBinding, BlockToggleBinding and FragmentBlocksListNavBinding. They should be renamed the same way, comments included, so the classes stay consistent. No behaviour changes, so the existing tests should still pass. A useful test inflates a layout without image_button and checks that the message names that id, while a layout missing button names button.